The dynamic (SMS code) login service reports per-type login failures through calls like `com.meizu.cloud.pushsdk.e.h.l.y().b0(...)` and `c0(...)`. These names are unclear and belong to an unrelated push package. Creating the Yoda verification also needs an unchecked cast, and the error hand-off calls `onError` on the error callback. The wanted outcome is that fast-login and dynamic-login failures are reported through the passport's own login reporter under readable names. The verification should be obtained already typed. The error callback should be invoked by its `handleError` method, as the sibling services and handlers do.

Today `execute` turns the request into an `SmsRequest` and passes it with type 2 to `YodaManager.createChallenge`. It casts the result to `YodaManager.YodaChallenge` and sets itself as callback when the result is non-null. In the task's error path, a switch on `loginType` sends "fast_login" failures to `b0` and "dynamic" failures to `c0` on that push-package object, each with the activity, `request.action` and `exception.code`. `handleError` records the failure in `LoginStatistics`, coding a null exception as -999 and action 3 as signup. It then returns true when no error handler is set, or whatever `onError(e, true)` returns. The opaque calls hide what is reported and tie login to an unrelated package.

`YodaManager` now has a `create` factory that returns a `YodaTask`. I can store that type directly and drop the cast. I keep the null check, since it costs nothing. The two per-type reports move to `LoginReporter.getInstance()` as `reportFastLoginFailure` and `reportDynamicLoginFailure`, with the same three arguments. The project already uses that reporter elsewhere, so extending it is better than adding another helper. `ErrorCallback` uses `handleError`, so the call becomes `handleError(e, true)`. The `true` is kept deliberately, because the task's own handler receives false. `SmsVerifyLogin` gets the same rework, and `BindMobileErrorHandler` renames its override to match.

A test should check three things. First, `handleError` returns true with no handler set. Second, when a handler is set, `handleError` passes `true` as the second argument. Third, a "fast_login" failure reaches only the fast-login report and a "dynamic" failure reaches only the dynamic-login report, each with the request's action and the exception's code. Any other login type should trigger neither. `execute` should also register this service as the task's callback.